Leaving the publish screen quickly can crash the app. This happens when the user backs out before the delayed initial load fires, or before a like request comes back and shows its success toast. Late work should quietly do nothing once the screen is gone.

PublishDelegate posts initData() through handler.postDelayed with a 250 ms delay. If the fragment is popped inside that window, the runnable still runs against a detached fragment. The like request's onSuccess has a similar problem: it calls hindRefresh() and then getString(...) for the success toast. getString on a detached fragment throws, so a reply that lands after the user has left takes the app down. I'll guard the runnable with getContext() == null, the same check I'm adding to BaZaiDelegate's delayed runnable. In the like callback I'll return after hindRefresh() when sw_refresh is null. That matches how RankLevelDelegate now uses a null view field as its "screen is gone" signal.

I'm keeping the toast and skipping it when the screen is gone. FavListDelegate's empty-data alert takes another route and still reaches the user after they leave. For the like, there's nothing to report once the screen is gone. hindRefresh() still runs before the check, so I need to confirm it tolerates a null sw_refresh. For tests, adding PublishDelegate to the open-then-back loop in MenusTest should show the delayed load no longer crashes. A like reply arriving after back-press should produce no toast and no exception.